The database helper test builds its SQL by pasting literal values straight into the query strings: the seeded 'color' row in the version-one table and the topic filter in the star1 lookup. The test should pass those values as bound arguments, in step with the project's move to parameterized queries, so it models the intended style. The test's behaviour must not change.

The static helper `column` in GameDatabaseHelperTest runs `db.rawQuery(sql, null)` and gathers the first column of each row into a set. In `upgradeFromVersionOneAddsOnlyTheHalloweenRow`, the fake old database is seeded with `INSERT INTO Statistics VALUES('color',3,1,0)`, and the later check filters with `WHERE topic = 'color'`, both written inline. I want both to go through bound arguments. The simplest route is to give `column` a varargs `String... args` parameter and pass it on to `rawQuery`. Existing calls that pass no extra values then get an empty array rather than null. I expect rawQuery to accept an empty array for a query with no placeholders, but I should confirm that under Robolectric. For the insert, `execSQL(String, Object[])` takes an `{"color", 3, 1, 0}` array with four `?` placeholders, so the values keep their types. A second helper just for filtered queries would only split the same logic in two.

The assertions stay as they are: topics are {"color", "halloween"}, and star1 for color reads back as "3" through `getString(0)` from the bound integer. The later re-upgrade check, which makes sure the halloween row is not inserted twice, should still hold untouched. Other files in the project probably move to parameterized queries in the same way, and I should review them separately.